When more news loads into the zone child list, the adapter is told that fewer items were inserted than were actually appended. Ads mixed into the new page are left out of the count, so the RecyclerView's view of the list goes out of step with the data. That can cause wrong rendering or inconsistency crashes. The notification should cover everything appended.

On the load-more path, when the adapter already exists, the code calls notifyItemRangeInserted starting at oldSize with a count of listNews.size() + 1. That count covers the news items plus the new footer. The existing comment admits that addItemAds may insert ads into mListZoneDetails during the same call and that those ads are not counted. Whenever an ad lands in a page, the adapter reports fewer inserted items than mListZoneDetails actually gained. The RecyclerView then has a wrong item count, which can mean missing rows or an inconsistency exception.

I could try to add up the ads that addItemAds inserted, but that would mean tracking its internals. The reliable count is mListZoneDetails.size() - oldSize, measured after everything has been appended. It stays correct however many ads or footers get added.

One thing still needs a look: whether oldSize already accounts for removing the previous footer. If the old footer is taken out before the append and that removal is notified separately, the range stays consistent. I should confirm that.

A test should load a page that gets ads inserted into it and check that the adapter's item count matches the list size after notifying, with no inconsistency error.